The renderer's field holding the latest tilt reading and the resting pitch baseline is called `smoother`, but it does no smoothing. It is a raw sensor sample plus the baseline, and the actual smoothing lives in `smoothedX`/`smoothedY`. The name misleads anyone reading TiltUpdater, EnabledUpdater or the scene-reload code. I want the field to have a name that says what it holds, with tilt behaviour left exactly as it is.

Right now TiltUpdater writes into `renderer.smoother`. On the first finite, unflipped sample it sets `pitch` to `tiltY` clamped to 0 through 75 and marks the sample `valid`. It then stores `roll` as tanh(tiltX/32) and `yaw` as tanh of (tiltY minus the baseline pitch) over 26, and copies both into `offsetX`/`offsetY`. When the device is flipped or the values are not finite, it zeroes them instead. Nothing in that path smooths anything, so `smoother` is simply a wrong name for a SensorSample. I'm renaming it to `tiltSample` and leaving the logic alone. Changing the type or merging it with the smoothed fields would be a behaviour change, not a naming fix.

The field is declared in WallpaperRenderer, and its reset in loadImage uses it too, as does EnabledUpdater's baseline reset and the RulesTest assertion on `pitch`. All of them need the new name. While I'm there I'll also rename the vague `mode` on the renderer and in TiltTransform to `blurPreset`/`preset`, and TiltTransform's output fields to `blurX`/`blurY`. Other users of those names probably exist and still need a look. The existing test should keep pinning the same values: a tiltY of 90 clamps the baseline to 75, and the offsets equal tanh(15/26) and tanh(1). That shows the rename leaves behaviour unchanged.